The NESearchByModifyIdScreen fragment looks up its child views through the ViewLookup helper. Other screens look them up through different helpers again: ViewLookup.findChildView, ViewUtils, and a bare support function. Each helper does the same job under a different name. That makes the binding code harder to read and keep consistent, and it leaves these small helpers behind as extra things to maintain. I want this screen to find its child views the same way the other screens now do, using the standard AndroidX view binding lookup. The way it reports the first missing view must stay exactly as it is.

Right now the screen inflates R.layout.ne_modify_id_screen and walks through its required children in a fixed order: beneficiaryInfo, cancelBtn, collectorInfo, documentNumberEditText, documentNumberLabel, documentTypeLabel, documentTypeSpinner, saveBtn, toolbar, toolbarTitle. Before each lookup it sets missingId to that view's id. Each result then goes through a nullable cast to the expected widget type, and the next lookup only happens if this one is non-null. The collectorInfo view is the exception: it is not cast but handed to n5_2.a to build a nested binding. Once every view is found, it builds d7_2 with the root cast to ConstraintLayout. Every lookup goes through ViewLookup.findChildViewById, which is a project-local helper.

This is a consistency problem, not a behaviour problem. The sibling screens are being moved off ViewLookup.findChildView, ViewUtils.findChildViewById and support.findChildViewById onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one screen on ViewLookup would leave that helper alive for a single caller. It would also keep the binding code inconsistent across near-identical fragments.

ViewBindings.findChildViewById is generic. I could write findChildViewById<Button>(view, id) and drop the casts, the way the add-witness screen does inside its run block. I'll keep the existing shape instead: call it with <View> and leave each nullable "as X?" cast in place. That matches how ZWCollectorIdMissingScreen and ZWSelectHouseholdScreen are being converted, and it keeps the edit a plain substitution that is easy to review. The nested if-chain, the missingId tracking and the n5_2.a call for collectorInfo stay as they are. The import changes from viewlookup.ViewLookup to androidx.viewbinding.ViewBindings.

On edge cases: the "as X?" casts still throw ClassCastException if a view with the right id has a different type. That is true today too. The root cast to ConstraintLayout also stays, so the failure modes do not change. I should confirm that ViewBindings.findChildViewById has the same contract as the old helper, meaning it searches the view's subtree and returns null when nothing is found. Once the other screens are converted, ViewLookup, ViewUtils and the support helper may have no callers left. Whether to delete them is worth checking, but that is separate work.

A test should inflate ne_modify_id_screen and check that every field of d7_2 is non-null and has the right type. It should also use a layout missing one of the ids, for example documentTypeSpinner. The screen should then report that id through the missing-view path, as it does today.